When the lockscreen quiz answer submission is cancelled, for example because its scope ends mid-request, the cancellation is swallowed and treated like an ordinary failure. Cancellation should propagate normally so structured concurrency works. Other failures, including a missing quiz log index, should still end the call silently.

In QuizAnswerSuspend.invoke, the call to quizService.submitAnswer sits in a try that catches Throwable and maps it to null, which then returns early. The existing comment even says that cancellation ends the call silently. In a coroutine this is a problem. CancellationException is how a cancelled scope unwinds, and catching it means the coroutine acts as if it finished normally instead of being cancelled. Any code that runs after invoke returns would also keep going in a scope that is already cancelled.

The smallest fix is to catch CancellationException first and rethrow it, and to keep the broad Throwable catch for everything else. That keeps the intended behaviour where a null quiz_daily_queue_log_idx, and so an NPE from !!, or a network error quietly returns. Narrowing the catch to specific exception types would change that behaviour, so I am not doing that. I am updating the comment to match. A test should cancel the scope while submitAnswer is suspended and check that the coroutine ends up cancelled, not completed. A second test should check that a thrown IOException still returns without an error.